PlaybackEvent's public fields have misleading names. `title` and `subtitle` actually hold the breadcrumb's trackId and uxReference, `content` holds a ContentItem, and `fromStart` does not mean what it says. The fields should be named after what they really carry, in line with the other analytics events, so readers of the data stop guessing.

Right now the PlaybackEvent constructor copies breadcrumb.trackId into `title` and breadcrumb.uxReference into `subtitle`. It stores the ContentItem in `content` and the boolean argument in `fromStart`. Those names describe something other than the data. MovieEvent and ProductEvent are getting their fields renamed to `trackId` and `uxReference`, so PlaybackEvent should match. I'll use `contentItem` for the content. For the boolean I'll use `isLocal` and note that it is set when the play comes from the miniplayer and is false through PlayerActions.playContent.

I'm leaving the constructor signature alone, `fromStart` parameter included, so callers that build the event don't have to change. Only code that reads the fields does: listeners and trackers that read `title`, `subtitle`, `content` or `fromStart` need updating, and I still need to find them across the project. The breadcrumb must still be non-null, because the constructor dereferences it for the event type. A test should check that each renamed field holds the matching breadcrumb value or argument. In particular, `isLocal` must equal the boolean passed in, and it must be false when the event comes from playContent.